The generated proto message classes in com.obtavo.proto.data, starting with DayMonthYear, refer to Wire and okio through short, opaque names such as q0, okio.k, wire.a, wire.o, and method names like b, c, d and h. Nobody reading or maintaining these classes can tell which library API each call means. The names probably don't match the published Wire and okio APIs either, so the classes are hard to build against. Please make these messages use the libraries' real public names throughout. Encoding, decoding, sizes and parceling must behave exactly as they do now.

DayMonthYear is a small Wire message with three optional Int fields: day, month and year, on tags 1, 2 and 3. Each field carries an @field:q0 annotation. The class extends com.squareup.wire.a, and its unknownFields default is okio.k.e_3. Its companion ADAPTER is an anonymous com.squareup.wire.o with four overrides. b(reader: k0) decodes. c(writer: l0) encodes forward. d(writer: n0) encodes in reverse, starting with unknownFields and then fields 3 down to 1. h(value) computes the size. Every field goes through com.squareup.wire.o.g_3. CREATOR comes from com.squareup.wire.a.a_2.a(ADAPTER).

None of these names say what they are, so I work out each one from how it is used. The fields are Int and are read and written through g_3, which makes g_3 the INT32 adapter. The decode loop gives the rest: d() begins the message, g() returns the next tag (with -1 ending the loop), j(tag) reads an unknown field, and e(token) ends the message and returns its unknown fields. That makes them beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the adapter, f, g and i map to encodeWithTag on each writer kind and to encodedSizeWithTag. a and d on the writers are writeBytes. e() on the byte string is size. The mapping for the base types follows: a is AndroidMessage, q0 is WireField, e is FieldEncoding, o0 is Syntax, k0 is ProtoReader, l0 is ProtoWriter, n0 is ReverseProtoWriter, and k with e_3 is ByteString with EMPTY. The reverse-writer override becomes a second encode overload that takes ReverseProtoWriter. It keeps its own order, unknownFields first and then fields 3, 2, 1.

I could switch to imports and short simple names, as PostGatherRetailerCreditInformationResponse already does. DayMonthYear, DayMonthYearPeriod and DataPoint are written with fully qualified com.squareup.wire and okio paths, though. Keeping that style means only the names change, so a review can confirm there is no change in behaviour. It also avoids any clash between an imported Wire name and the message classes. For the same reason I leave the comments, the deprecated newBuilder that always throws, and the copy signature alone, apart from the type of unknownFields.

The behaviour to preserve is spelled out in the comments and the code. There is no range check, so 0, negative and out-of-calendar values pass through as given. A repeated tag overwrites the earlier one, so the last value read wins. Unknown tags are collected and written back after the known fields in forward encoding, and before them in reverse encoding. Null fields stay null through decode.

The same renaming has to happen in DayMonthYearPeriod, DataPoint, PostGatherRetailerCreditInformationResponse and the other messages in the package. DataPoint also calls com.squareup.wire.internal.b.a and b.g. The mutual-exclusion check and the toString output show these are countNonNull and sanitize. DataPoint reads its Long field through o.k_3, which is probably INT64. I need to check that against the field types in each class rather than assume it. Any other code that refers to the short names, such as Parcelable use or direct adapter calls, still needs a look.

Tests should pin the wire behaviour. A DayMonthYear with all fields set, some null, and values like 0 or negative should round-trip through ADAPTER.encode and decode unchanged. The forward and reverse encodings should produce identical bytes. encodedSize should equal the encoded length. Unknown fields should survive a round trip. Input with a duplicated tag should keep the last value. A Parcel round trip through CREATOR should give an equal message.